The plan list test checks only that three plan tabs appear and that the second one is 标准版. Nothing confirms that a plan page actually lists its permissions, such as 视频会议 and 语音会议, or that the 服务权限 header appears once rather than repeated for each permission. Nothing covers pulling to refresh the plan screen either, and a refresh should leave the same three plans rather than duplicating or losing tabs. These checks are wanted so that a broken permission layout or a bad reload is caught before the purchase part of the test runs.

The unpaid-order test in PlanTest opens the plan screen, waits until the TabLayout has three tabs, and checks that the second is 标准版. It then taps that tab, presses 购  买 and goes on to the order and payment. The plan page's contents are never looked at, and the screen's RefreshLayout is never exercised. So a permissions section that renders wrongly, or a refresh that piles up or drops plans, would pass unnoticed.

Right after the tabs load, I want to wait until 视频会议 can be found on the plans screen. Then I check that 语音会议 is there too and that 服务权限 shows exactly once. The existing findText only answers whether some view has the text, so I need a small recursive helper that counts matching TextViews. It should count only views that are shown, so hidden or detached leftovers don't inflate the number. Comparing with contentEquals against getText handles spanned text. Because the permissions sit lower on the page, a short default screen might not lay out all of them. I'll pin the test to a tall phone configuration, w360dp-h780dp, so a whole plan page fits. That only affects this test.

For the refresh, I read the SmartRefreshLayout's state and wait until it is RefreshState.None before calling autoRefresh. The first load may still be settling, and a refresh requested mid-state would probably be ignored and make the wait hang. To know the reload has finished, I note the ViewPager2's current adapter and wait until the pager holds a different one. My reading is that the screen builds a fresh adapter when plans arrive, but that needs a look. If it reuses the adapter, this condition never becomes true and I'd need another signal. Once the new adapter is in, the tab count must still be 3, which catches tabs appended on top of the old ones.

The purchase steps afterwards should keep working after a refresh. Tapping tab 1 and finding 购  买 then also confirms the refreshed pages are usable, not just that they are counted right. If the app currently repeats the header per permission or duplicates tabs on reload, the app code needs fixing alongside this test. I'll check that when the new assertions run.

The test should pin down four things: the free plan's permissions appear, the header is counted exactly once among shown views, a completed refresh leaves three tabs, and the flow to an unpaid order still ends with no plan. I'll also update the class comment to mention the permissions under one header and the refresh keeping the same plans.